Class references in the desktop main component are typed with a project-local TypeInfo, and other parts of the codebase use TypeInfo types from several different packages for the same job. The serializer lookups for the main, algorithm and settings child slots, the polymorphic MainConfig serializer, contextual serialization and type-projection rendering should all work with the standard Kotlin class reference type. That way the same class reference can pass between these places without casts to a local wrapper. Construction must behave as before: each slot finds its serializer or fails.

The constructor of DesktopMainComponent builds three child slots. For each one it gets a class reference from ClassReferences.of for MainConfig, TimerModel and TimerSetting. It stores that reference in a local typed as runtime.TypeInfo and hands it to CubeUiUtils.serializerOrNull. If that returns null, PluginExceptions.serializerNotFound runs with the same reference, and the comment says the throw after it ends construction. The only thing tying this code to TypeInfo is the declared type of those three locals and the import.

The underlying problem is that TypeInfo is not one type. There is a runtime.TypeInfo, a types.TypeInfo and an app.jvm.TypeInfo. Code such as CompositeSerializer and the polymorphic descriptor builder casts an untyped target or baseClass back to one of them before calling getContextual or getSimpleName. A reference made in one place has to be read as whichever TypeInfo the reader expects. Moving everything to kotlin.reflect.KClass removes that ambiguity.

I could keep one chosen TypeInfo and convert at the boundaries. But that keeps a wrapper whose only job is to mirror KClass and adds conversion points. Declaring the locals as KClass is the smaller and more uniform move, and it matches what the serializer module lookups already deal in. In this file I only change the import and the three local types. The lookup, the null check and the serializerNotFound call stay as they are, so behaviour on a missing serializer should not change. I still need to confirm the signatures elsewhere. ClassReferences.of should return KClass, and CubeUiUtils.serializerOrNull and PluginExceptions.serializerNotFound should accept it; otherwise this will not compile. The same swap is needed in DesktopMainConfigCompanion, CompositeSerializer (its constructor parameter and both casts), LambdaAdapter's cast and the projection type in ActionLambda.

A test should build DesktopMainComponent and check that all three slots get a serializer for MainConfig, TimerModel and TimerSetting. With a serializer deliberately unregistered, construction should still fail rather than continue with null. For the shared pieces, I want the polymorphic descriptor's value element to still be named from the base class's simple name inside "kotlinx.serialization.Polymorphic<...>". CompositeSerializer's contextual path should still resolve through the module for a KClass target on both encode and decode.